In the favorites list, an item whose photo is an empty string shows no thumbnail, not even the type-based placeholder. The distance label also sometimes stays hidden on rows that should show it. Both should always display correctly, including when rows are reused while scrolling.

In FavoriteListAdapter the thumbnail logic falls back to a placeholder only when item.photo1 is null. Type 5 gets thumbnail_home_wifi and the others get the image from getErrorImageByType. As the existing comment says, an empty photo1 matches neither branch, so nothing is loaded into iv. A reused row then probably keeps a stale image or stays blank. I'll treat null and empty the same by testing photo1.isNullOrEmpty(). Adding a separate empty-string branch would only repeat the placeholder code.

For distance, when searchableType != 0 the code sets the text but never the visibility. The other path probably hides distTextView, and a recycled view then keeps that hidden state. So I set it to VISIBLE explicitly in that branch. Tests should check that an empty photo1 loads the correct placeholder for type 5 and for other types. They should also check that a row with nonzero searchableType, reused from a hidden-distance row, shows the distance text.